Several comments in the DTH recharge screen are out of date. They say the recharge reply comes back through onRechargeResponse, but the callback is onRechargeResult. They also say the request carries the "session mobile", when it is actually the agent's user id. Anyone who follows these comments looks for a method that does not exist. The comments should match the real callback name and the real parameter source.

In the DTH screen, the connectivity branch decides between the PIN screen and sending the recharge directly. Its comments say the reply, and the dismissal of the progress dialog, happen in onRechargeResponse. The RechargeCallback method that this activity implements is onRechargeResult, so a reader searching for onRechargeResponse finds nothing. The comment above the HashMap also says "the session mobile", but the code puts session.getUserId() under PARAM_MOBILE. The value is the agent's user id, even though the key is named for a mobile number. I want the comment to describe the value, not echo the key name.

This is a comment-only fix. I am not renaming the callback to match the comments, because the interface is shared: ROfferActivity and LandlineActivity also implement it and carry the same stale name, so I am correcting their comments alongside this one. The same kind of drift shows up in other places and should be corrected too: PrepaidActivity's onOperatorResponse should read onResponse, the bill screen's onBillResult should read onResponse, AppCache.tariffs should read AppCache.dataPlans, and AppData.bills should read AppData.billList. Behaviour does not change, so no test is needed. The only check worth doing is a search that confirms none of the old names remain in comments.